The order list pages have their pagination backwards. When a fresh result arrives after a load or refresh, its items are added onto whatever the list already shows, so old rows pile up. When a further page loads, it wipes the earlier rows instead of extending them. Refreshing should show only the new result, and paging should keep adding rows. The empty state also needs to show correctly again.

In OrderListPresenter, onResultReceived is the first-page or refresh callback. It calls appendItems when the data is non-empty. onPageLoaded is the next-page callback, and it calls replaceItems2. So the two callbacks do each other's job, and both doc comments describe that inverted behaviour. The fix is to swap them: onResultReceived calls replaceItems, onPageLoaded calls appendItems, and I rewrite both comments to match. The empty branch needs care too. The base list view now exposes its status controller through getMStatusView, as ShopListPresenter and CommentListPresenter are moving to, so showEmpty goes through getMvpView().getMStatusView() rather than the view directly. replaceItems2 is probably going away with the base-class rework, so I should check nothing else still calls it.

The sibling presenters get the same swap, so the behaviour stays consistent across lists. Unlike them, this presenter does not call showContent before checking for emptiness. I'll leave that as it is, but it is worth confirming that content reappears after an empty result. A test should pin two things: a refresh after a loaded page leaves only the new items, and a second page extends the list. A null or empty first result should show the empty state.